The handler that opens wireless settings when the network tip or network status view is tapped is a private extension on View inside the companion object. That makes it awkward to call from other classes or Java. It should be a plain, reachable static handler, with click behaviour unchanged.

Today the companion object defines a private extension, View.onNetworkClick(activity), which logs "initListener networkClickBiEvent" and calls NetworkUtils.openWirelessSettings with activity.mContext. The listener setup builds a (View) -> Unit lambda that calls view.onNetworkClick(this) and assigns it to both mSetNetworkTip and mNetworkStatus. Because the function is private and an extension, only this class can reach it, and Java could not call it at all.

I plan to make it a normal public function in the companion, marked @JvmStatic, taking the activity first and the view second. That gives a clear static entry point from Java or from a data-binding click expression. The view parameter goes unused but keeps the shape of a click handler. The lambda then calls onNetworkClick(this, view), and both views keep sharing it. Other callers of the old extension still need checking, though it was private, so there probably are none. A test should confirm that tapping either view logs once and opens wireless settings.